The sign-up screen no longer builds because it still calls the view model's old sign-up method. The view model now exposes registration under a different name. Sign-up should keep working as before: the same user details go in, and the screen gets the same success result back.

SignUpActivity reads the full name, email, mobile number and password fields and the selected state id. It passes these to viewModel.signUp and observes the returned LiveData of a success flag. On success it writes signUpFullName and related values into Paper. The view model's public surface has been renamed; the login screen and profile screen are moving to names like initRepository, loginAsUser and fetchProjectSummaries. This call site still points at signUp, which no longer matches.

The smallest fix is to call registerUser with the same five arguments in the same order and keep the observer untouched. I should check that registerUser keeps the parameter order and still returns a LiveData of Boolean, since the lambda relies on isSuccessful. I don't want to add a signUp alias, because the other screens are dropping the old names too. A test should confirm that a successful registration still stores the Paper entries, and that the state id still reaches the call as a string.